Several repository and helper methods carry numeric suffixes such as loadVocLists2, loadListIds2, loadVocList2 and loadBook2. The numbers mean nothing, hide what the calls do, and make the API look as if competing versions exist. The methods should have plain, descriptive names.

In ExportPdfRepository, loadVocLists2, loadListIds2 and loadVocList2 each just forward to a DAO call: vocListDao().loadVocLists, planDao().loadListIds and vocListDao().loadVocList with a non-null assertion. No unsuffixed method with the same signature sits beside them in this class, so the suffix tells nothing apart. The same pattern shows up in BackupRepository, PlanRepository, BookCleanupRepository, ChangeBookRepository, GsonUtils.toJson2, UpdateInterpretationsSource and UserLoader. I'll drop the suffixes everywhere rather than coin new names, because the wrapped method names already describe what each wrapper does.

Every caller has to be renamed too, for example ExportPdfViewModel's Book and List branches and the use cases and view models that call the other repositories. I still need to check that no class ends up with two overloads that clash after the suffix goes. Behaviour does not change, including the !! on loadVocList and the nullable result of loadBook. A successful compile, plus the existing export, backup and plan tests, is enough to confirm the rename.